When help (or any page) is opened with the request to start a fresh history, pressing back can still return to the page that was showing before. The page being left survives the history clear because the web view keeps its current page through a clear. The new page should be the only entry, so back navigation starts at it, for assets, files and URLs alike.

Today GSetAsset, GSetFile and GSetUrl each call clearHistory() right before loadUrl() when clear is nonzero. At that moment the current entry is still the old page, and a WebView clear keeps the current entry. Once the new page loads on top of it, the old page is back in the list, which is the opposite of what the comment in GSetUrl promises. The fix is to wait until the new page is the current one. I'll keep a boolean m_clearHistory on GWebView. The three setters set it instead of clearing. GWebViewClient.onPageFinished checks it, resets it and calls clearHistory() before calling GOnPageFinished().

Resetting the flag first means later page finishes, such as link clicks, don't wipe history again. If a load is replaced before it finishes, the pending clear applies to whichever page finishes next, which is probably still what's wanted. The GSetUrl comment needs rewording to match. The test should open Help, assert wasClearHistoryCalled() is false, fire onPageFinished on the client, then assert it is true.